The common-mode and differential-mode inductor loss evaluators still take and pass along "operating points" and a "time limit", but the loss tasks they feed now want the harmonic data used for loss calculation and an ambient temperature. As a result, the evaluators no longer line up with what the loss tasks expect, and callers are told to supply a time limit that has no meaning for loss evaluation. Both evaluators should accept loss harmonics and an ambient temperature, and forward them, so that loss results reflect the intended conditions.

Right now LeakageEvaluator stores a double[][] called operatingPoints and a double called timeLimit. In its evaluation loop it hands both to a CmLossTask for each ToroidInductor3phCM, together with the shared primary and secondary waveforms and 1 / period. LossEvaluator does the same thing with DmLossTask. The loss tasks probably now read those two slots as loss harmonics and ambient temperature, so the names and meanings on the evaluator side have drifted away from the consumer.

The types do not change: the array stays double[][] and the scalar stays double. I could leave the evaluators as they are and rely on positional passing, but then every caller would keep filling a "time limit" slot that actually holds a temperature, which is a quiet way to get wrong units. So I am renaming the fields and the constructor parameters in both evaluators and keeping the argument positions fixed. That leaves existing call sites compiling, and anywhere that passed the new values already keeps working. The drawback of keeping the same positions is that the compiler cannot flag a caller that still passes a real time limit. I still need to check every construction of LeakageEvaluator and LossEvaluator by hand and make sure it supplies harmonic data and a temperature in the expected unit. The CmLossTask and DmLossTask constructors also need a look to confirm their parameter order matches.

A test should build each evaluator with a known loss-harmonics array and ambient temperature, and then check that the created loss task receives exactly those values along with 1 / period.